The card carousel's auto-scroll runs through a handler named for row clicks, so anyone reading the code can't tell what drives the pager's automatic advance. It should have its own clearly named routine, and the carousel must keep auto-advancing exactly as it does now.

Right now the body of AutoScrollCoroutine builds a RowClickHandler from pagerState (with null as its second argument) and passes it as the block to k9.y_2.u on the captured coroutineScope. The body then returns L8.p_2.a without suspending. The launched job therefore lives as long as that scope. The problem is naming and ownership, not timing. The thing that pages the carousel is typed as a click handler, which invites someone to change it for click behaviour and break auto-scroll. The neighbouring rename of RouteListItemContent to RouteItemsContent is the same kind of clarity cleanup.

I'm moving the advance loop into a dedicated class in app.register that takes only pagerState. The launch keeps the same scope, null, 0 and 3 arguments, and its block becomes a Function2 lambda that ignores the scope and forwards the continuation to the new class's run. I'm not reshaping the launch call, so the job's lifetime stays tied to the scope as the existing comment describes. The new run has to reproduce RowClickHandler's paging behaviour, which still needs a careful check. RowClickHandler's other callers, if any, also need a look before it is touched. A test should show the pager advancing on its own while the scope is active and stopping once the scope is cancelled.